The GUI window test suite spends too long in a full ALE run and in fixed sleeps. The W7 test, which saves the data history from the menu, starts a fresh GingerALE, opens the study and runs a whole ALE of its own. The W5 test has just run the same analysis. Several waits are also longer than they need to be. These are the update-check check, the pause before cancelling, and the pause before checking that no output appeared. The suite should cover the same behaviour, W5 and W7 alike, and finish noticeably faster, so it is cheaper to run often.

Right now aleWritesImagesTablesAndHistoryAndCancelStops runs the uncorrected-p analysis on the study, checks the images, the cluster text and the progress bar at 1000, and then moves on to the cluster-level run and the cancel. A separate test, saveDataHistoryFromTheMenu, builds another GingerALE and frame, opens study() again and clicks Start ALE. It waits for study_p0.001_peaks.tsv, and only then uses "Save Data History" and checks the file for "Number of experiments         = 8". That second full run only sets up state the W5 test already has once its first run is done.

I want to fold W7 into W5. Right after the progress-bar assertion, the first run is finished and its history is the one I want. At that point I can call act(g, "Save Data History"), choose history.txt in the same directory, wait for it to exist, give it the same short 300 ms settle, and assert the same experiment-count line. Then I delete the standalone test. I could instead keep W7 separate and cut its setup, but it would still need a finished run, so sharing W5's run is the simple way. The cost is that a W5 failure now hides W7, so I update the Javadoc to name both W5 and W7.

The history check has to come before the threshold method switches to 4 and the second run starts. The second run would change the history, and its cancel leaves the step at STEP_ALE. So the order matters.

For the sleeps, I shorten three of them. The update-check test drops from 1500 to 500 ms before asserting no message is showing. The wait in Cancel mode before clicking again goes from 1500 to 500, and the wait before checking that study_C0.05_p0.001_100000perm_ALE.nii does not exist goes from 1000 to 500. The cancel path is still meaningful at 500 ms, because waitFor already confirms the button reads "  Cancel  " before the pause. The negative file check relies on 500 ms being long enough that a write would have shown up. That is a judgement call I accept for speed. The tests should still pin down every output file, the history content, and the fact that a cancel leaves no permutation output.